Two problems on the question screen opened from a notification. When a delete attempt fails and no progress dialog was ever created, the screen crashes instead of showing the failure message. A negative vote also sends the wrong value, so the vote is not recorded correctly.

In the delete-result branch, the failure path calls loadToast(DeleteMessage) and then progressDialog.dismiss(). progressDialog is probably a lateinit property, and this path can run before anything has assigned it. Accessing it then throws UninitializedPropertyAccessException, so the user gets a crash rather than the toast. I'd rather guard with ::progressDialog.isInitialized right at the dismiss call than make the property nullable. A nullable type would force changes at every other use in the class, and the guard fixes this one path. The toast still shows first either way. A test should force a failed delete with no dialog created and check that the toast appears and nothing throws.

The second issue is in the negative-vote request. It sets typeVotes to "neg" and typeVotesValue to "min2", and Jen.en encodes the headers before sending. The value should be "min1". I'm changing only that string and leaving votesFuture and the other headers alone. It still needs a look at how votesFuture is computed, so the local count and the value the server applies stay consistent. A test should capture the headers sent for a negative vote and assert typeVotesValue is "min1".